SettingsContent still calls DanmakuScreensKt.ConfigForm, and its doc comments name ConfigForm too. The composables in DanmakuScreensKt are being renamed across the push screens, and this twenty-field form now goes by formSection. Until SettingsContent refers to it by that name, the call no longer lines up with the screen file and the comments point readers to a name that is gone. The wanted outcome is that the class replays its stored values into formSection, with the same arguments as before.

SettingsContent holds twenty values: titles, content lambdas, strings, the enabled flag, the item list and seven action callbacks. Its invoke method forwards all of them unchanged to DanmakuScreensKt.ConfigForm, followed by the composer and a changed value that is always b1.u_2.F(1). The class comment and the constructor comment both name ConfigForm as the target, and the constructor comment says that field order follows its argument order. In the related call sites I have open, the screen composables are being renamed: PushEpisodeRow becomes ToggleCard, SourceSelector becomes PromptCard, EmptyText becomes HintText, and LabeledInputField becomes InputField. The form this class feeds becomes formSection, so ConfigForm is probably no longer a valid target.

The fix is a rename only. I point the call at DanmakuScreensKt.formSection and keep the twenty field arguments in the same order, then composer and changed. I don't reorder anything, don't start using the unused trailing int in the constructor, and don't change the F(1) value. I also update both comments so they name formSection. The constructor note about adding parameters in matching positions still holds, because formSection takes the same argument order.

I still need to check that formSection in DanmakuScreensKt has exactly this signature, including the types and positions of the p9.a_2 and p9.l_2 slots. Any other caller of ConfigForm has to move as well. A test, or at least a compile check, should confirm that invoking SettingsContent reaches formSection with every field in its original position and with changed equal to F(1).